The network information call misbehaves on some devices. When the phone reports a cell location that is not GSM, such as CDMA, the call throws instead of returning a result. It should report "Not Found" for the cell id and LAC. RSRQ and RSCP both repeat the LTE dBm value instead of their own readings. CDMA signal readings are never picked up. Every call also registers fresh phone-state listeners. The call should return correct LTE and WCDMA values, handle CDMA, and keep listening without piling up listeners. Tests should cover these cases.

Right now the cell id lookup in NetworkInfo casts whatever getCellLocation returns to GsmCellLocation. A CDMA location therefore throws ClassCastException, and a null location would fail as well. In the signal callback, the reflection loop matches "getLteDbm" for both RSRQ and RSCP, so both fields just copy the LTE dBm. The CDMA branch tests getCdmaDbm() > 0, but real CDMA readings are negative dBm. That branch is probably never taken, and the EVDO value wins. The call-state and signal listeners are registered again on every invocation.

In the plugin, I would check the location type before reading the cell id and return "Not Found" for anything other than GsmCellLocation, which also covers null. The LAC lookup probably casts the same way, so it needs the same guard. I still need to look at it. For the reflection loop, I would match the correct method names, getLteRsrq and getWcdmaRscp, rather than moving those reads to a different API. That keeps the existing pattern and fixes the bug. For CDMA, I would flip the comparison to < 0 and also set mSignalStrength from the reading, so CDMA devices get a rating. For the listeners, a pair of boolean fields that register each listener only on the first call is the smallest change. The Javadoc should then say that the first call registers them.

In the activity test, the existing MCC/MNC "Not Found" case is a good place to also set a CdmaCellLocation. That case can assert that CellId and LAC come back as "Not Found" rather than throwing. The GSM signal test currently builds a SignalStrength with only a GSM entry, through Collections.singletonList. I would switch to Arrays.asList and add LTE and WCDMA entries from the Robolectric builders, with RSRP -95, RSRQ -11 and RSCP -80. Then I can assert all three, which pins down the wrong-method bug. The old priming networkInformation() call before the loop probably only existed to get a listener in place. Now that the first call in the loop registers it, I can drop the priming call.

The test should check that the GSM rating bands and BER stay as before while the new fields are right on every pass. Since listening now happens once, the later loop passes also show that the single registered listener keeps receiving updates.